The planner field component's builder and its injection code call precondition helpers through the opaque names e.a.b.a, e.a.b.b and e.a.b.c. From those names nobody can tell which call checks a builder requirement, which rejects a null argument, and which checks a value returned by the parent component. The class should use the readable Dagger precondition helpers, the same ones the sibling autocomplete, ride and route results components are moving to. Behaviour must stay the same. The point is that the code can be read and maintained, and that it stays consistent across components.

Today PlannerFieldComponent routes every null check through three cryptic static calls. Reading where they are used tells me their roles. In build(), e.a.b.a(value, Class) runs for plannerFieldModule and appComponent before PlannerFieldComponentImpl is constructed, so it is the builder-requirement check. The setters store the result of e.a.b.b(value), which makes that the plain non-null check. In injectLayout and viewModelProvider, the getters on appComponent (getInputMethodManager, getMainScreenInteractor, getPermissionChecker, getMainScreenRouter, getDialogHelper) are wrapped in e.a.b.c, so that one checks values returned from the component.

The fix is to map each call one-to-one onto dagger.internal.Preconditions. Builder requirements become checkBuilderRequirement, setter arguments become checkNotNull, and values from the parent component become checkNotNullFromComponent. I am keeping the fully qualified name instead of adding an import so the edits stay local and match the sibling components. Those components use the same qualified forms, and they also swap their g.a.a provider fields for javax.inject.Provider. This class has no such provider fields in the parts I am touching, although presenterProvider() may deserve a quick look. It would be tempting to collapse everything into checkNotNull, but that would throw away the distinct error messages Dagger gives for a missing builder module versus a component that returns null. Keeping the three separate helpers preserves what each failure reports.

Edge cases are few. Calling a setter twice still keeps only the last value. A null passed to a setter still fails right away, and build() without both modules still fails before the Impl exists. I should confirm that the Dagger runtime on the classpath provides checkNotNullFromComponent, since it is newer than the other two helpers. Any other components still calling e.a.b need the same treatment. Tests should cover three things: build() throws when either module is unset, the setters reject null, and injectLayout fails with a clear message when appComponent returns null from getInputMethodManager.